The heart-rate counter class is hard to read because its state and helpers have names that say nothing about their purpose. Two counters are called `sub` and `sub1`, the reset method is `initSub1`, and the private method that computes a rate from an ECG window is named `hrv`, although it returns a heart rate and not heart-rate variability. Maintainers have to trace every use before they can tell which counter drives the every-16th-call sampling and which weights the running average. Please give these descriptive names, keeping behaviour exactly as it is. The fragment that resets the counter must keep working.

Today `HeartRateCount` keeps two integer counters. `sub1` is incremented on every call to `getHeartRate`. When it is a multiple of 16, `hrv` runs and produces a rate, and on every call `sub1 / 16` also chooses the slot in `hrs` while that value is below 10. `sub` starts at 1 and is incremented only when a rate enters the running mean. It serves as the divisor in `(avg * (sub - 1) + hr) / sub`, and it gates the switch to the outlier filter at 300. The reset routine sets `sub` back to 1 but leaves `sub1` alone, so `sub1` is cleared only through the public `initSub1`. Nothing is broken. The problem is that the names hide these two very different roles, and `hrv` suggests a variability measure when the method returns a beats-per-minute value or 0.

I'll rename by role. `sub` becomes `avgCount`, because it counts the samples folded into the average. `sub1` becomes `callCount`, because it counts calls. `hrv` becomes `countHeartRate`, which matches what it returns. I could leave the fields alone and just add comments, since the code already has explanatory comments. But the comments keep saying "sub1 is reset only by initSub1", and that is exactly the kind of sentence that goes stale. Real names remove the need for the translation. I'm deliberately not touching the running-mean arithmetic, the 900 and 2500 squared-difference thresholds, or the `hrs` indexing. This is meant to be a pure rename.

`initSub1` is public, so renaming it to `initCallCount` affects callers. `EcgDataShowFragment` calls it right after copying `hrs` into the outgoing packet bytes, so that call site changes too. Before finishing I still need to search the whole project, including any tests, for other references to `initSub1` or reflective uses. The existing comments inside this class that mention `sub`, `sub1` and `initSub1` need updating as well, including the worked example for the running mean and the note on the reset routine. Otherwise the comments would refer to names that no longer exist.

The edge cases stay the same only if every occurrence is replaced consistently. `avgCount` must still start at 1 both in the field initializer and in the reset, because starting at 0 would divide by zero on the first nonzero rate. `callCount` must still start at 0. The reset must still leave `callCount` untouched, since the fragment relies on clearing it explicitly after copying `hrs` into each outgoing packet, before the send. If I mixed up the two counters anywhere, the 16-call cadence or the `hrs` bounds check would quietly shift.

A test should hold behaviour fixed across the rename. It should feed a sequence of calls and check that only every 16th call produces a rate. It should check that `hrs` slots 0 through 9 fill in order and that nothing is written once `callCount / 16` reaches 10. It should check that the average follows the running-mean formula for the first 299 nonzero rates. Finally, it should check that calling `initCallCount` restarts the slot indexing from zero while a reset alone does not.